The saved "offset settings" are not UTC/GMT offsets. They hold the user's favourite view: a screen number, then either the globe's yaw and tilt or a city's name index. The misleading naming throughout the catalog, the MIDlet persistence code and the tests makes this confusing to maintain. It should be called what it is, a favourite, with no change in behaviour.

In GlobeCanvas, restoreSnapshot reads the parsed "a;b;c" parts from zoneCatalog.getOffsetParts(). When the menu's first entry is chosen, setOffsetSettings stores either (1, yaw, tilt) from the globe screen or (3, nameIndex, 0) from a city list. Nothing here is an offset. The name comes from the string field offsetSettings and the old comments in load() that talk about UTC/GMT offsets. I'm renaming the concept to "favourite" across the board, because patching only this file would leave the catalog API mismatched.

The rename reaches several places. In ClockModel, offsetSettings becomes favourite, offsetParts becomes favouriteParts, and the getter and setter become getFavouriteParts and setFavourite. In WorldClock3D, the load variable, saveOffsets, the saveAll call and the comments change to match. The test that reflects on the field by its string name also needs updating, since a missed string would fail only at runtime.

The format, the " " unset marker, the record slot 3 and the single-digit limit on the first part all stay the same, so existing stored data still loads. The updated MenuTest should confirm that choosing the menu entry from the globe stores "1;yaw;tilt" in the favourite field.